The binding classes for list items, activities and fragments get their default component by calling androidx.databinding.g.a(). Nobody can tell from that name what it does, and the same unclear call is copied across many generated-style binding classes. I want them to use the readable DataBindingUtil default-component accessor, with their comments updated to match, so the code is clear and easier to maintain.

The convenience overloads of UnavailableGoodsListItemBinding fill in a default component with androidx.databinding.g.a() and pass it on. These are the three-argument inflate, the single-argument inflate and the single-argument bind. They hand it to the overloads that take an explicit component, which the comments call deprecated. The name g.a() says nothing, and the inline comment repeats it. The intent is to pass the default DataBindingComponent, which DataBindingUtil.getDefaultComponent() states outright. I am replacing the call rather than wrapping it in a local helper. The helper would just be another indirection copied into every binding class.

The same pattern appears in many binding classes, including RelationQShareItemBinding, GroupactListItemBinding, HomeLivePlanItemBinding, GroupactSearchActivityBinding, GroupactDetailFragmentBinding and GoodsListActivityBinding. Some call it fully qualified. Others import androidx.databinding.g and call g.a(). In those, the import has to become DataBindingUtil, or the file will not compile once it calls DataBindingUtil unqualified. Comments and javadoc that mention g.a() are updated too. A test should check that inflate and bind still produce a binding whose component is the default one, so this stays a pure rename in behaviour. That assumes g.a() and getDefaultComponent() return the same thing, which I still need to confirm.